Each task builder (HTTP, form upload, local, download) repeats its own copies of the common setters for handler, data, delay and listener, and its own execute(). The copies have drifted: LocalFuture's builder lacks setData, DownloadFuture's lacks setData and setDelay, and FormUploadFuture's lacks setDelay. Every builder should offer the same common options with chained calls, defined once.

Right now every future's nested Builder holds a private final reference to its own future type. Each one hand-writes setHandler, setListener and execute() against it, plus whatever subset of setData and setDelay someone remembered to add. This duplication is why the builders differ. Since these fields are the common settings of every future, the setters belong once in AgnettyFuture. The catch is that a plain base class would return the base type from setData and the rest, so a chain like setData(...).setUrl(...) would stop compiling.

I'll use a self-typed generic, Builder<F extends AgnettyFuture, B extends Builder<F, B>>, that holds a protected mFuture of type F and returns an unchecked (B) this. The subclass builders then call super(new XFuture(...)) and keep only their own setters, such as setUrl, setPath and setProperties, which still reach mFuture through F. The cast is unchecked, so I'm suppressing that warning. Worth a test: on each builder, setData and setDelay should be callable, and chaining a common setter into a type-specific one should still compile.